The DI factory classes, including ServiceReceiverFactory, implement and call classes with unclear names, bj.c_2 and bj.e_2, where the standard Dagger factory and null-check types are expected. Point them at the real Dagger types so the generated graph compiles and reads clearly.

Right now ServiceReceiverFactory implements c_2<ServiceReceiver> and wraps ServiceModule.Companion.provideReceiver(service) in e_2.e. Both come from the bj package, and the names say nothing about what they do. Judging by how they are used, c_2 plays the role of a factory interface and e_2.e the null check on a provides method's result. The sibling factories follow the same pattern: the sign-in type, Gigya instance, profile, custom view and base view factories. So I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere, not adding a local adapter. Other possible callers of the bj types still need a look before bj can go.

Behaviour should stay the same. The service is still resolved on each get, and the module result is still null-checked. The only difference is that a null now fails through Dagger's own message. I also update the doc comment that names e_2.e. A test should build the factory with a stub Provider<Service>, check that get returns the module's receiver, and check that a null from the module throws NullPointerException.